The tailoring appointment screen has no automated coverage. Nothing checks that submitting with an empty name shows the "请填写姓名" prompt, or that a fully filled form (name, phone, street address, sex, and a pre-set province/city/area) is booked and opens the success page. Regressions in validation or in the booking hand-off would go unnoticed until someone tests by hand. I want a Robolectric test beside the existing shop-flow tests that covers both the rejection path and the successful booking, so the flow stays protected as the app changes.

The existing test class drives real activities with Robolectric. It uses the `Shop` helpers, `Shop.next` and `Shop.until` with an 8000 ms budget, to follow navigation and wait for async results, and a `started(page)` helper that probably returns the next started intent. `PrecontractActivity` is started with a `PrecontractBean` extra and a `productCode` extra, and it is not exercised anywhere here. My plan is to build it directly with an Intent carrying a bean whose `contactInfo` already holds province, city and area. That way the test does not depend on a region picker.

First I click `ry_submit` with an empty form and assert that `ShadowToast.getTextOfLatestToast()` equals "请填写姓名". That pins the first validation message. Then I fill `et_name`, `et_phone` and `et_address_detail`. Sex is chosen through a dialog: I click `tv_sex`, take `ShadowDialog.getLatestDialog()`, and click `tv_man` inside it. This follows the UI path a real user takes instead of setting the field on the bean, so the dialog wiring is covered too.

The second submit probably goes through a network or async call, so I wait with `Shop.until(() -> started(page) != null, 8000)` rather than asserting right away. Then I check that the component class is `PrecontractSuccessActivity`. I need to confirm that `started` is usable from this test and behaves as I expect. I also need to confirm that the dialog's layout really contains `tv_man`, because otherwise `findViewById` returns null. The imports needed are `EditText`, `R`, `PrecontractBean`, `ShadowDialog` and `ShadowToast`. No production code changes.